The personal data click handler reads item data and the adapter's model list through unreadable single-letter accessors (`k()`, `I()`). These should become the library's readable names, as the sibling click handlers and binders are getting, so the code can be read and maintained without guessing.

Right now `PersonalDataClickHandler` gets the clicked item's model by calling `onClick.k()` and casting it to `MainPagePersonalDataModel`. In the unlock path it walks `setup.I()` with `forEachIndexed`, clears `needUnlock` on every personal-data row, and calls `notifyItemChanged(index)` for each one. The behaviour is fine. The problem is that `k()` and `I()` say nothing about what they return.

In the neighbouring click handlers and binders, `k()` is becoming `_data`, `j()`/`l()` are becoming `viewBinding`, and the setup calls are taking their named BRV forms. I'll do the same here: `_data` for the holder's model and `models` for the adapter list. Both probably return nullable values, so the `as?` cast and the `?.` on `models` stay as they are.

Rows of other types keep their index and are still skipped, and that logic doesn't change. The comments in this file don't name the old accessors, so they don't need editing. A test should check that clicking a locked row clears `needUnlock` on all personal-data models and calls `notifyItemChanged` once for each of those indices.